When a meeting summary run in GemmaMeetingAnalyzer holds its lock for longer than the stale timeout, a newer run is allowed to take over. When the old run eventually finishes or is cancelled, it still clears the lock and releases the shared LiteRT engines. That breaks the newer run and lets a third run start alongside it. A stale run should leave the lock and the engines to whichever run replaced it.

At present, analyze() wins the lock with a compare-and-set on `running` and then stamps the static `runningStartTimeMs`. A later caller can force-reset the lock once that stamp is old enough. The problem is in the run's finally block. It calls LiteRtLmRuntimeBridge.releaseEngines() whenever the run created a bridge, and it always does `running.set(false)` and zeroes the timestamp. It has no idea whether it still owns the lock. So an old run that ends after being replaced tears down the engines the new run is using, and it unlocks for everyone. I don't want a separate owner token. The timestamp already marks which run holds the lock, so I'll capture it in a local `runStartTimeMs` when the lock is won. In finally, the run owns the lock only if the static field still equals that value. Engine release and unlock happen only then. The comment should say the stamp now does this second job.

The test needs the stale path without waiting. It starts one run and backdates `runningStartTimeMs` by reflection to eleven minutes ago. Then it starts a second run over it and cancels the first. The test checks that only the cancellation failure is reported. It then checks that a fresh analyze is still refused with 转录总结正在运行, and at the end it cancels the current run.